The drafts screen's Java helpers still refer to the fragment's companion as if it were the camera picture-in-picture factory's companion. They also use opaque accessor names for the fragment's view, context and dialog. Now that DraftsFragment is being rewritten, these callers need to use its real companion type and the standard fragment accessors, so the code keeps compiling and reads clearly.

DraftOptionsClickReference casts its receiver to DraftsFragment, logs the click, and asks the view model's router to create the edit/delete popup. Today it stores DraftsFragment.Companion in a variable typed as PipFragmentFactory.Companion, which needs an import from the camera UI package. It also passes draftsFragment.p0() as the popup's root view. Both depend on names that are unclear and that the DraftsFragment rewrite probably no longer offers. The companion variable is otherwise unused, so the simplest fix is to type it as DraftsFragment.Companion and drop the camera import. I keep the local rather than deleting it, to match the sibling callbacks. For the root view, requireView() is the standard fragment call and throws if the view is gone. That is probably the same behaviour as p0(), but I still need to confirm it.

Other callers need the same cleanup. DraftsScreenCallback and DraftOptionsCallback need their companion types switched. ResultDispatcher needs getDialog() in place of E0 and requireContext() in place of o0(), and its unused PipFragmentFactory locals can go. A test should check that tapping a draft's options still opens the popup anchored to the tapped view, and that edit and delete still fire callback ids 1 and 2.